In the file picker's bottom-sheet dialog, a user can attach a voice recording, then record and attach another one. The "already attached" guard never triggers, and its toast has empty text anyway. Also, when the gallery query comes back empty, the old thumbnails stay on screen. Only one voice file should be attachable, with a clear Persian message if the user tries again, and an empty gallery result should clear the grid.

The click handler for llAttachTypeVoice already checks isVoiceAttached and returns early with a toast. But after a recording finishes and I build the VOICE_FILE pick data, the code sets isVoiceAttached back to false before calling viewModel.addFiles. The guard is therefore dead, and a second recording goes through. The toast in that branch also passes an empty string, so even if it fired the user would see nothing useful. The fix is to set the flag to true right after the voice file is built, before it is added. I'll give the toast a real message, "فایل صوتی قبلا ضمیمه شده است.", matching the Persian UI. The FilePicker class has the same reset-to-false bug in its recording path, so I'm changing it the same way there. Still to check: whether removing the attached voice file ever resets the flag, otherwise the user can't re-record after deleting it.

In observeGalleryMedia, an empty list is treated like null and skipped, so the adapter keeps stale items. I'll skip only on null and still submit an empty list. The FilePicker observer needs the same change, so its padding logic now runs on an empty gallery too. Tests should cover these: a second voice tap after attaching is blocked and shows the message, and an empty media emission clears the grid.